The custom readObject deserializers across the MIR model classes each use a different name for the byte read after every field id: kind, len, flags, sz, type. The name len or sz wrongly suggests a size, which misleads readers. This byte is actually the value-type tag, and it should be named the same, accurately, in every class. Behavior must not change.

In MIRAggregationRule.readObject, each field starts with a short id, and -1 ends the loop. After the id comes a byte called kind. That byte decides the branch. The values 14 or 15 mean a link, read through readUNLink. Any other value means an attribute, read through readInteger, and the value 2 is skipped for ATTR_RULE_ID. Unknown ids go to readVoid. So the byte is a value-type tag, and that is exactly how it is used. The other readers use the same loop and the same values 14, 15 and 2, but name the byte len, flags, sz or type. Some also call the id elementAttributeId.

I'm renaming the byte to valueType everywhere, and the id to id where it differs. I'm not pulling the loop into a shared helper, because each class has its own link ids, index constants and inverse arguments. A rename keeps the risk at zero. Only local identifiers change, so no call sites are affected. The other readObject methods not yet checked probably need the same rename. Existing round-trip serialization tests should keep passing unchanged. A new test should only confirm that round-trip deserialization still restores links and attributes.